Our action callbacks, such as the field-check actions, signal "done, nothing to return" through a value reached as d5.h_2.a. That name is unclear: a reader cannot tell that it is Kotlin's Unit value without looking it up, and every callback depends on that holder. I want these callbacks, in this file and the other action classes, to return Kotlin's standard Unit value directly, with the same results for their callers. The code should say what it means, and the callbacks should no longer need that unclear holder just to say "nothing".

FieldCheckActions implements q5.a_2 and switches on its kind. Each branch either opens a plate dialog, shows the entry or exit weighbridge, reloads the field list and re-checks the plate, prompts for a site photo, or starts a dial intent. Every branch ends by returning d5.h_2.a. Case 8 returns that value only when the scanner's camera controller is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("scanner") and throws. The dial branch returns d5.h_2.a from both the try and the catch, so a failed startActivity is silently swallowed.

The problem is readability and an odd dependency. Several sibling classes assign d5.h_2.a to a local declared as kotlin.Unit, for example PlateActionFunction, ActionHandler, GateReportAction, MessageSendAction and CheckInAction. So its type is Unit, and it is very probably the Unit singleton. But the name says nothing, and anyone reading a callback has to chase d5.h_2 to learn that it just means "no result". The fix is to return the standard value, with an import of kotlin.Unit.

I could rename the d5.h_2 holder or add a local constant, but either would keep a project-level indirection to something Kotlin already provides. Returning the standard singleton removes the dependency at each call site. It also makes these Java callbacks read like any other Java code that implements a Kotlin function type. The change is mechanical, and the branch logic stays as it is: the case 8 throw path and the try/catch in the dial branch keep their shape.

The one thing I need to confirm is that d5.h_2.a really is the same object as Unit.INSTANCE, and not a separate instance or something typed more loosely than its uses suggest. If a caller compares the callback's result by identity against d5.h_2.a, that comparison only keeps working if the two are identical, so I'll check d5.h_2's definition before swapping. I also need to make sure importing kotlin.Unit doesn't clash with another type named Unit in this package or its imports. The "Unit" label in case 6's resident-vehicle form is only a localized string for an apartment unit, so it is unaffected.

The same replacement has to happen across the other callbacks that return or cache this value. That includes ArchiveShiftAction, SweepActions, ActionListener, ActivityFieldSetter, PlateActionFunction, ActionHandler, DriveBackupAction, GateReportAction, MessageSendAction, FieldCheckAction, ShareAction, CheckInAction, GateHomeAction2, TicketActionHandler and DoorActionTask's static run and runClose helpers. FieldCheckAction's class comment says "every other mode returns d5.h_2.a", so it should name the standard value instead. Each file needs the import. A project-wide search for d5.h_2 afterwards will show whether anything still uses the holder and whether it can eventually go.

A test should pin down that each FieldCheckActions kind returns the Unit singleton, checked by identity. It should also check that the dial branch returns it even when startActivity throws, and that kind 8 with no scanner controller still throws rather than returning. For the sibling classes, a similar check that their "nothing" paths return the same singleton guards against one of them drifting back to a different object.